Local variable names in VerifyUnlockActivity are misleading. The intent that opens the PIN confirmation screen is called `ppConfirmIntent`, which hints at something other than a PIN. The layout local in the help-button setup carries an `m` prefix, which this codebase uses for fields, so it reads like a member when it is not. The same kind of naming noise appears elsewhere in the app. I want these locals renamed so each name states plainly what it holds. This is a readability cleanup only, and behaviour must not change.

Two locals in this activity read badly. In the method that sends the user on to PINConfirmActivity, the intent is named `ppConfirmIntent`. That method optionally attaches a camera error message under the app package string plus ".CameraErrorKey". When `restartOnPause` is false, it also forwards "beginEnrollActivity" and "deleteEnrolledFingerprint", and then it starts the activity. The "pp" prefix does not describe the target, and it is unclear what it stood for. In `createHelpBtn`, the RelativeLayout found by `R.id.base_layout_bottom` is named `mBaseLayoutBottom`. The `m` prefix marks fields elsewhere in this class, such as `mContext`, so a reader could take it for a field.

The fix is a rename. The intent becomes `pinConfirmIntent`, which matches the activity it launches. The layout local becomes `baseLayoutBottom`. I considered promoting the layout to a real field so the existing name would be accurate. But it is only used inside `createHelpBtn` to add the help ImageView, so keeping it local and dropping the prefix is the smaller and more honest choice. The other files I am touching get the same treatment: vague intent names like `localIntent`, `thisIntent` and `testHomeIntent` become names that say what each intent does.

Every use of each variable inside its method has to be renamed together, or it will not compile. Each name is method-local, so nothing outside the method refers to it. The extra keys, the extra values, the `restartOnPause` branching and the layout rules and margins all stay exactly as they are. I also leave the `"" != toastMessage` check alone. It compares references rather than contents, but changing it is outside a rename.

No new behaviour needs testing. A clean build is the main check. An existing or quick instrumented test should confirm that the PIN confirm intent still carries the camera error extra and the two forwarded flags when `restartOnPause` is false. It should also confirm that the help button is still added to the bottom layout.